When the Face ID settings page is opened again, its toggles can act as if the user had flipped them, because restored switch states fire the toggle handler. The page can also show a card other than the one fast checkout charges. Revisits should be quiet and show the charged card.

Today `setToggleStates` calls `setChecked` on `faceDetailSwitch` and `fastPaymentSwitch`, then calls `bindToggleListeners()` straight away. The comment claims this keeps the initial states away from `toggleListener`. But Android restores each view's saved state later, in `onViewStateRestored`. By then the listeners are attached, so a restored checked state reaches `toggleListener` as though the user tapped it, and can open a dialog or send a request. I will stop binding inside `setToggleStates` and bind in an `onViewStateRestored` override instead, after the super call, and only when `faceStatusResponse` is present. I still need to check when `faceStatusResponse` is set compared with `onViewStateRestored`. If it can arrive later, the listeners would never be bound, and that path needs its own bind.

The other part is which card the page shows. `MyProfilePresenter` matches on type alone and keeps the last match. `CreateFaceDataSuccessViewModel` has the rule I want: any method of the type for PAYE_CARD or DCB, otherwise the method flagged default. I will move that rule into a shared static, have the presenter use it, and stop at the first match. The test should add a second card, pick it in the dialog, and check that it is charged. It should then revisit the page and check that it shows that card.